The picture-in-picture layout callback in LaunchJioHealthCare types its coordinates and helpers with short, unclear names from the `unnamed` package (y04, z04, jr6). A reader can't tell what is measured or converted. It should use the real Compose layout and graphics types so the source-rect-hint logic is readable and checkable, with unchanged behaviour.

Today the callback casts its argument to y04 and then calls jr6.a(z04.c(coordinates)) to fill the static LaunchJioHealthCareKt.viewBounds. From the comment about the picture-in-picture source rect hint, y04 is probably Compose's LayoutCoordinates. z04.c is probably boundsInWindow, and jr6.a probably turns the Compose Rect into an android.graphics.Rect. I'll switch the import lines, the cast in the bridging invoke(Object), the typed invoke parameter, and the call chain to LayoutCoordinates, LayoutCoordinatesKt.boundsInWindow and RectHelper_androidKt.toAndroidRect. The calls and their order stay the same, so runtime behaviour should too. I need to check that those are the bindings the build really resolves; boundsInRoot or positionInWindow would be an easy mix-up.

This is one part of a wider rename, alongside Continuation, ViewModel, Retrofit and Observable in other classes. Some files still import `unnamed` types and need a look later. The shared static field, which the last surface laid out overwrites, is a separate issue that deserves its own look. A test should pin down that, after a layout pass, viewBounds holds an android Rect equal to the composable's window bounds.